The editor's uppercase LTAG property should become a conventionally named log tag, with every caller updated. The reason is consistent naming across the codebase. Error-dialog calls here are also verbose for what they pass, and the specification-fetch handler should read more compactly without changing behavior.

FetchProductSpecificationsHandler logs the contributor status using editor.LTAG. It also calls EditorDialogs.showError twice: once for any status other than the exact "OK" (null included), and once in the catch block after printing the stack trace. Both calls pass editor and onError as named arguments spread over several lines. I'm renaming the tag to logTag to match Kotlin property conventions. The fragment adapter already reads fragment.logTag, so the new name fits what is elsewhere. Every reference to LTAG must change in the same pass or the build breaks, and I still need to search the project for remaining uses.

For showError I'm switching to positional arguments on one line. That only works if the parameter order really is message, editor, onError, so I'll check the signature before relying on it. Behavior stays identical: same string resource, same Main dispatcher, same exception path. A test should pin down that non-OK statuses and thrown exceptions still show the generic error and invoke onError.